The offer list adapter for the VerifyScan screen depends on RxJava internals and on helpers and members with unclear short names (a lone `d()` on `RequestOptions`, a static `b.b` check, a direct write to `transitionOptions.a`). This makes the code hard to read and ties it to implementation details rather than documented library APIs. The behaviour should stay the same but be expressed through public RxJava and Glide calls. A tapped offer is still reported after the click delay, and the offer image is still center-cropped and cross-faded in over 300 ms.

Today each item's click listener builds a timed completable from `CompletableEmpty.INSTANCE` through a method just called `a`, passing `BUTTON_CLICK_DURATION_IN_MS` and milliseconds. When it completes, it calls `mOfferClickListener.onOfferClick` with the bound offer's identifier and prints any error. The image load applies `new RequestOptions().d()`. The cross-fade is assembled by hand: a `DrawableCrossFadeFactory(300, false)`, an argument check through `r.a.b.b.b`, and an assignment into a field `a` on the transition options. None of these names says what it does. The RxJava class lives in an internal package.

The plainest reading of the click code is "complete after a delay," so I express it as `Completable.complete().delay(...)` with the same duration constant and the same `subscribe` handlers. The comment above it, saying the listener runs when the timed completable completes, stays true. For the image, the intent is a center crop, so `centerCrop()` replaces `d()`. The comment asks for a 300 ms cross-fade, and `DrawableTransitionOptions.withCrossFade(300)` states that directly. It also removes the need to poke at the options' internals or null-check a factory I just built. I keep the existing `RequestBuilder`/`TransitionOptions` locals rather than restructuring the chain. The unused imports for `DrawableCrossFadeFactory`, `CompletableEmpty` and `r.a.b.b.b` go away, and `io.reactivex.Completable` comes in.

One thing to check is which thread `delay` delivers on. Its default scheduler probably isn't the main thread, and the click callback then runs wherever the timer fires. I should confirm that matches what the old `a` call did and what listeners expect. `withCrossFade(300)` should correspond to the old factory built with a false second argument, but that is worth a quick look too. Other classes in the same package use the same kinds of unclear calls, for example `getLifecycle().a`, `mCompositeDisposable.b`, and `RequestOptions().g()`. They need the same treatment so the module builds consistently.

A test should check that clicking an item calls `onOfferClick` with that item's identifier only after the delay has elapsed, using a test scheduler to advance time. It should also check that the Glide request for the image uses center-crop and a 300 ms cross-fade.